Adapters and fragments inflate their layouts through the custom core.pelviria.LayoutRes holder rather than the generated core.pelviria.R class. We want layout references to go through R.layout everywhere, starting with EventsAdapter's row and loader layouts, so there is one standard source of layout IDs.

In EventsAdapter, onCreateViewHolder picks the layout from viewType. Type 0 inflates members_dashboard_events_main_row and becomes an EventViewHolder. Any other type inflates goal_list_loader and becomes a LoaderViewHolder. Both IDs come from core.pelviria.LayoutRes. The same pattern appears in ReviewCycleAdapter, JobTrainingAdapter, MaterialsAdapter, GoalCardAdapter, VignetteListAdapter, SearchResultAdapter, MemberExamsAdapter, and in a few fragments and dialogs. I'll move this whole set to R.layout together so layout IDs have one source. Whether LayoutRes can then be deleted still needs a check.

In this file the change is limited to the import and the two IDs. Only the LayoutRes import becomes core.pelviria.R. The DrawableRes and ViewIds imports stay as they are, and so do the inflate call's parent and attach arguments. I need to confirm that R.layout has both names. A build will catch any that are missing. A simple test inflates both view types and checks for an EventViewHolder at type 0 and a LoaderViewHolder at type 1.